The data-binding classes forward clicks to their handler through a shared listener, but the contract is inconsistent. Some bindings implement the callback as `_internalCallbackOnClick`, others as `onClick`, and one imports the handler from a different package. I want a single, clearly named click-by-index contract used by every binding, so the bindings are uniform and easy to maintain.

Right now PersonalInfoBinding2 implements app.listeners.ClickCallbackHandler. It creates two ClickCallbackListener instances with source ids 1 (toolbar navigation) and 2 (back button). It receives clicks in `_internalCallbackOnClick(int sourceId, View view)` and switches on the id. Other bindings use the same listener but override `onClick(int, View)`. The search detail binding pulls a same-named handler from a `callback` package and implements a nested `.Listener`. The leading-underscore name reads like an internal stub. `onClick` is easy to confuse with View.OnClickListener's `onClick(View)`. Two types named ClickCallbackHandler in different packages invite wrong imports.

I could rename only the method, but the clash between the two packages would remain. So I'm giving the interface and the listener new names that describe dispatch by view index, with one method, `onIndexClick`, implemented by every binding. The source ids and switch bodies stay exactly as they are. Because each implementation carries @Override, any binding I miss fails to compile. That covers the listener class itself, which probably needs to call the new method. The nested Listener used by the search detail binding still needs checking. A test should confirm that tapping the toolbar navigation and the back button still reach the view model, with ids 1 and 2.